The generated factory for PhotoShareMigrationManager declares its dependencies with unclear type names (a_2, g_2, c_2) instead of the dependency-injection provider, coroutine context and factory types they stand for. Because of this, the factory does not line up with the Kotlin PhotoShareMigrationManager constructor, which takes a CoroutineContext first, or with the sibling module factory. It is also hard to read and check. The factory should declare real, recognizable types throughout so that it fits the injection framework and the manager's constructor, and so that its signatures can be reviewed at a glance.

Right now PhotoShareMigrationManager_Factory implements c_2<PhotoShareMigrationManager>. It holds six fields typed a_2<...>, one for each dependency, and takes the coroutine context as a_2<g_2>. Its constructor, create and newInstance all repeat those names. The class comment and the newInstance comment describe a coroutine context passed first, followed by configurationProvider, photoShareMigrationRepository, getVolume, photoShareCleanup and hasPhotoVolume. The code itself never says what a_2, g_2 or c_2 are, so a reader has to infer them.

The Kotlin class PhotoShareMigrationManager takes kotlin.coroutines.CoroutineContext as its first parameter, followed by the five domain types. So newInstance should accept a CoroutineContext, the held values should be providers of each dependency, and the class should implement the injection framework's Factory. What goes wrong today is the meaning behind the names. Nothing ties g_2 to CoroutineContext or a_2 to a provider interface. As it stands, the factory's signatures cannot be matched against the constructor or against whatever graph code calls create.

I'll replace the names with their real types. a_2 becomes javax.inject.Provider, g_2 becomes CoroutineContext, and c_2 becomes dagger.internal.Factory, with the imports changed to match. I'm choosing javax.inject.Provider over dagger.internal.Provider here on purpose. Some other factories in the project, such as FeatureFlagWorkManagerImpl_Factory and BackupPermissionsViewModelImpl_Factory, are moving to dagger.internal.Provider because their unclear holder name maps to that. This file belongs with DriveLinkPhotoModule_ProvidePhotoShareMigrationManagerFactory, which moves from a_2 to javax.inject.Provider. Keeping the two photo-migration factories on the same provider type means callers can pass the same providers to either. I can't do a mechanical rename across the project, because the letters aren't uniform: a_2 is the provider here, while g_2 plays that role in the feature-flag factory. Each file needs its own mapping.

The order of arguments is the main edge case. newInstance keeps coroutineContext first, matching the Kotlin constructor. Its comment claims that swapping arguments is a compile error because each type is distinct. Once the parameter really is CoroutineContext, that claim is easy to check: none of the six types overlap. I'm leaving the comments and the argument order as they are. The get() body still needs a look to confirm it calls each provider's get() in the same order newInstance expects. Create must also keep forwarding its arguments to the constructor in the same order.

Beyond this file, the module factory in the di package gets the same treatment, and it also uses dagger.internal.Preconditions in place of e_2. Any component or graph code that calls PhotoShareMigrationManager_Factory.create probably passes providers typed with the old names. That code needs checking so it supplies javax.inject.Provider instances, including a Provider<CoroutineContext> for the first slot. Whichever binding supplies that CoroutineContext should be confirmed as well, since this factory depends on one and the module version does not.

A test should pin down a few things. Calling create with six providers and then get() should return a non-null PhotoShareMigrationManager. It should pull the coroutine context from the first provider. It should query each provider once per get() and cache nothing between calls. Calling newInstance directly with a CoroutineContext and the five dependencies should build the manager. Compiling the test against the Kotlin constructor already guards the parameter types and their order.